In right-to-left languages, the sale badge on the premium pack view does not show the discount properly. It can be garbled or left empty. The badge should show the formatted discount, ordered for RTL the same way other localized text is, so users in those locales see the sale.

Today the badge text comes from String.format with the device locale, applied to localize("piano_premium_pack_sale") and data.getDiscount(). An IllegalFormatException leaves the badge empty. My guess is that localize already applies the RTL reversal to the translation. That would run the reversal on the pattern itself, so the format specifier gets mangled before formatting. The badge then ends up empty, or the argument lands in the wrong place.

The fix is to reorder the steps. I fetch the pattern untouched with lookupText, format it with the locale, and only then reverse the whole result. I gate the reversal on the same check the app uses for RTL elsewhere, app.recorder.request(162, null).asBoolean(). The meaning of that request id is unclear from the name, so I should confirm it is the RTL flag. The empty fallback still goes through the reversal, which is harmless.

A test should use an RTL setting and a translation containing %d, and check that the badge is the formatted string reversed. With RTL off, the text must be the plain formatted string. A malformed translation must still give an empty label.